The WeShop comment list and related screens pass resource IDs as bare integers, for example 2130837684 and 2130837683 for the filter-button icons. No one can tell which drawable or string is meant, and the code breaks silently whenever resources are regenerated. These references should use the named resource constants so they read clearly and stay correct.

In CommentLoadSuccessRunnable, after the progress dialog is dismissed, the filter button's icon is set from one of two hard-coded drawable IDs. Which one depends on WeShopCommentListView.isSelfOnly, which CommentLoadTask has already flipped. From the failure path in CommentLoadTask, 2130837683 is the icon that resets the button to the "all comments" state, so it is the all-filter drawable and 2130837684 is the self-only one. I plan to import the app's R class and refer to R.drawable.weshop_filter_self and R.drawable.weshop_filter_all by name. The branch logic and the comment-list refill stay exactly as they are.

The same bare-integer pattern appears in the sibling runnables: CommentLoadTask, the collect and add-to-cart runnables on the detail page, and the evaluation view's tip, submit, watcher and default-comment code. They get the same treatment, each needing the R import. The names have to map to the same values the literals held. A build check that every R.drawable and R.string constant resolves is the main guard. After that, a quick look should confirm the filter icon still toggles correctly after a self-only load.